On the registration screen, leaving the phone field empty shows "请输入正确的手机号" (enter a correct number) instead of "请输入手机号" (enter a phone number), because the empty-input message is practically unreachable. Also, when the user taps the confirm button, a number with stray leading or trailing spaces is checked untrimmed and then sent untrimmed to the request and the next screen. An empty field should get the "enter a phone number" prompt. The submitted number should be trimmed, and it should be the same value that passed the checks.

In the focus-lost branch of the phone field listener, the code calls `ValidationUtils.isPhoneNumber(phone)` first and checks `phone.isEmpty()` only in the `else if`. An empty string reaches the "请输入手机号" message only if `isPhoneNumber` accepts it, which it probably does not. So an empty field gets the wrong-format message. The fix is to reorder the branches: empty first, then format, then the existing logged-in comparison in the final `else`. I am swapping the order rather than adding an empty guard inside the format branch, because the flat chain keeps each message tied to one condition.

In the click handler, `phone` comes from `et_phone` without trimming. It is validated and compared against `UserSession.getInstance().user.phone`. Then `loadData` re-reads the field's raw text rather than using the checked variable. That means the value sent is the same raw text that was validated, so surrounding spaces reach the request and the next screen. I will trim once when reading and pass that same `phone` to `loadData`, so validation, the session comparison and the request all see one value. I need to check whether `phone` in the focus listener is trimmed too. If not, a padded number could pass there but be judged differently on click.

A test should pin down a few cases. Blurring an empty field should show "请输入手机号". Blurring a malformed number should show "请输入正确的手机号". A valid number wrapped in spaces should reach `loadData` without the spaces. For a logged-in user, a padded number matching the session phone should be accepted.